The member center screen no longer builds against the current shared modules. The view model, member info store, food and earn-star adapters, bottom info dialog and page tracking helpers have all changed their public surface, and this activity still calls the old forms. The screen should compile again and behave exactly as before: the same back-button icon logic, banner visibility, food tip dialog contents, earn-star list order, exposure tracking and back-click tracking. No user-facing change is intended. This matters because the account module cannot ship while this screen is broken.

The activity reads view model state through property-style members such as `isLoading`, `memberInfoState`, `loadDataEvent` and `notStudentEvent`, and it stores the tier index with `setIndex(...)`. It treats `memberDetails.isGold` as a property, reads `MemberInfoStore.memberDetails?` and `MemberInfoStore.tierIndex`, and builds the food adapter with `onItemClick` and `onTipClick`. The tip dialog is opened through `SbuxBottomInfoDialog.newInstance(DialogInfo(title, desc, titlePrefix))`. It builds `EarnStarsModel` with `title` and `button`, calls `trackExposure()` for a single-page pager, and tracks back presses through the imported `trackBackClick`.

These are call sites into code the activity depends on, and that code probably changed its surface together with this file. The view model now exposes getters (`isLoading()`, `getMemberInfoState()`, `getLoadDataEvent()`, `getNotStudentEvent()`) and a writable `index`. `isGold` is a function. The store offers `getMemberDetails()` and `getTierIndex()`. The food adapter takes `clickRedeemCallback` and `clickDetailCallback`. The dialog factory is `createInstance`, and it takes a `DialogInfo2` whose body field is `content`. The earn-star model uses `commonTabModel` and `buttonText`. The related birthday dialog follows the same pattern: a date utility is swapped, a listener becomes an assignable property, a callback is renamed and a button call gains an explicit null. So this is one coordinated migration and not a single broken reference.

I am adapting the call sites instead of adding compatibility aliases on the other side. Aliases would keep two names alive for the same thing, and the other modules have already moved. Each change here is a straight rename or a shift between property and accessor, so the mapping is one to one. The dialog is the one spot where a field name changes meaning: `desc` becomes `content`. I still feed it `model?.desc.orEmpty()`, so the text shown stays the same. `trackBackClick` goes away along with its import, and I use `trackPageBack`, which is probably a member of the activity's base class. I need to confirm that it records the same page name, "MemberBenefitsHomePage".

There are a few edge cases to watch. `showRights` used `MemberInfoStore.memberDetails?.starHistory`, but now I call `getMemberDetails().starHistory` without a safe call. That only holds if the getter returns a non-null value, such as a default object, when nothing is loaded yet. I need to check that it does and does not throw. `trackDelayedExposure()` replaces `trackExposure()` behind the same single-item check. I should confirm that it still fires for that case and only defers the timing. The null-to-zero behaviour for the stored index stays the same through `intOrZero()`. The banner condition stays "gold and has a banner", and the model is still assigned even when the banner is hidden.

Other consumers of these renamed APIs have to move too. That includes any other screens that use `FoodAdapter`, `EarnStarsModel`, `SbuxBottomInfoDialog` or `DialogInfo`. A project-wide build is the real check that nothing still uses the old names.

Tests should pin down behaviour rather than names. The back icon should be white only when loading has finished and member info state is false. The not-student event should still hide the drawer and reload on true. The food tip dialog should show the title, the description text and the star prefix. The earn-star list should keep the base reward first, with speed and cooperation entries after it. Single-page exposure tracking should still fire. Both `close()` and system back should log the back event for the home page.